The vehicle selection list adapter does not build against the current generated layout bindings. Its title, vehicle-row and summary-text rows refer to binding variables and a view that those bindings no longer expose under those names. The adapter should compile and bind each row to the right variables again, with unchanged behaviour, so that the vehicle selection screen works.

In the bind step, the adapter switches on the binding type. For CarLogTitleBinding and the vehicle-row binding it assigns pageItem, firstItem and secondItem with Kotlin property syntax. Kotlin only offers that syntax for a Java setter when a matching getter also exists, so these bindings probably generate setter-only accessors. I'll call setPageItem, setFirstItem and setSecondItem directly. For ItemSummaryTextBindingBase the mismatch is in the names themselves: the layout now declares textColorModel and itemModel instead of pageItem and tabState, and the text view's id is primaryText rather than labelView. I'll change the assignments to setTextColorModel(viewModel) and setItemModel(resource) and set visibility on primaryText.

I don't want to rename anything in the layouts, because other code probably reads those generated names too. Fixing the callers is the smaller change. Behaviour must stay exactly the same. The summary text is VISIBLE only when otherVehicles.size == 0 and GONE otherwise. A null BrandResources.instance still throws. The vehicle row still sets binding.uiState. Beyond a clean build, a test should pin down the summary text's visibility for an empty and a non-empty otherVehicles, and that every row gets its variables set.